If a user opens the parents picker on a student's details screen and leaves or rotates the screen while the list is still loading, the "Loading parents / Please wait" dialog never goes away. The spinner is orphaned and can block the screen. Leaving mid-load should close that dialog, and tapping again should simply load the parents anew.

In StudentDetailsFragment, the parents load calls ProgressDialog.show and keeps the dialog only in a final local variable. That local is dismissed from the GetParentsCallback. onStop calls cancelAllRequests(this) on mParentService and mStudentService. Once a request is cancelled, its callback probably never fires, so nothing dismisses the dialog. After a recreate it is left showing with no owner.

I'll keep the last dialog in a field, mProgressDialog, set it right after show, and dismiss it in onStop after cancelling the requests, with a null check for when no load has started. The alternative of keeping the request alive across stop would deliver results to a dead fragment, so I'd rather not. Dismissing a dialog that the callback has already closed should be harmless. The same pattern belongs in ParentDetailsFragment and ClassroomDetailsFragment for their students loads. A test should open each details screen, tap edit_students, recreate, and assert that no ProgressDialog is showing. Tapping again should then load and show a picker with the expected single entry, and navigating up should return to home.